Undoing or redoing a drawing-anchor change on a sheet breaks, because the anchor history command still calls the old sheet-level anchor add and remove methods. The sheet now handles drawings through a shared container API. Sheet-level anchor undo and redo need to work again.

AnchorCommand is a HistoryAction with a sheet branch and a cell branch in both its undo and redo paths. In the sheet branch it casts the target to SSSheet and calls addAnchor or removeAnchor with a null context, so that replaying history does not record new actions. SSSheet now also implements SheetObjectContainer, which is probably where its drawing add and remove methods now live. The old anchor-named calls are the part of this command that no longer fits. The fix is to switch those four sheet calls to addDrawing and removeDrawing. I keep the same arguments, the null context and the existing add/remove pairing in each path. I leave the SSCell branch alone.

I could route the calls through the SheetObjectContainer interface instead of the SSSheet cast. That would widen the change, so I keep the cast as it is. I still need to check whether other callers of the old sheet anchor methods remain elsewhere. A test should add an anchor to a sheet, then undo and redo it. It should check that the sheet's drawings show and hide the anchor in step, and that replaying records no new history actions.